Several Android listener callbacks and small helper methods use placeholder parameter names that make the code harder to read. Examples are `i`, `l`, `i1`, `i2`, or names copied from elsewhere such as `btnDistr` and `holder` for a plain View. In the evaluation sheet's coefficient spinner listeners, `i` and `l` hide the fact that the index is a spinner position. The parameters should carry meaningful names, and behaviour should not change.

The evaluation activity has two `onItemSelected` listeners on `spinnerCoefficiente`. Each takes `int i, long l` and uses `i` to index `coffecients`. The first one carries a comment explaining that the index lines up with the list only because `getCoffecient` builds the spinner items in the same order. I am renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` signature. I also update the `coffecients.get` calls and reword the comment so it refers to the position rather than "i".

This is only a rename. Java matches overrides by type, so the listener contract is unaffected. The rest of the method stays as it is: the selected item text, the `Double.parseDouble` call and the unguarded parse the comment warns about. Across the other activities and adapters I apply the same convention. TextWatcher methods get `s, start, count, after` and `s, start, before, count`. Item click handlers get `position, id`. The hideIcon and showIcon helpers take `view`. The two local variables with a stray `1` suffix are renamed too.

No new tests are needed. The build should compile cleanly, and existing behaviour should hold: selecting a coefficient still updates `CoffecientSelected` from the same index.